The purchase statistics screens (overall purchases, color format, units) and the source selection and points transfer summary screens only receive their presenters when injected. The image loader, dialog helper and navigation collaborators they depend on are never set, so those members stay unassigned. Every one of these screens should get all its collaborators from the graph.

Right now each inject overload in PointsInjections assigns only `presenter`. The three statistics fragments, OverallPurchasesFragment, ColorFormatFragment and UnitsFragment, share `imageLoader` and `modalDialog` through BaseStatsFragment, and nothing here fills them in, so they are probably null at runtime. SourceSelectionFragment needs a `navigator` and a `modalDialog`. PointsTransferSummaryFragment needs a `router` and a `modalDialog`. The graph already provides `imageLoader()`, `dialogHelper()` and `navigator()`, so the values exist and only the assignments are missing.

I don't want to copy the same two base-class assignments into three overloads, so I'll put them in one private helper that takes a BaseStatsFragment and call it from each stats overload before setting the presenter. A private method in an interface needs Java 9 or later, so I should check the language level. The two non-stats fragments don't share that base, so they get their fields assigned directly. PointsTransferSummaryFragment calls its navigator `router`, but it's still fed from `graph().navigator()`. I still need to confirm the fields exist and are visible from `app.di`, and that each fragment calls its inject method before it uses them. A test should inject each of the five fragments against a fake graph and assert that every listed field, not just the presenter, is non-null and is the instance the graph returned.